The avatar upload screen still relies on the app's own wrapper types for its transition, the notification-permission check and its host callback contract. Other screens are moving to the standard AndroidX transition and notification APIs and to the project's shared runtime-permission callback contract, which leaves this fragment out of step with them. I want it to build on those same standard APIs and the shared contract, and to read upload results and post LiveData values in plain Kotlin style. What the user sees must not change: the same animation, the same upload and error messages, and the notification button hidden when notifications are already on.

Right now the fragment imports AvatarLoadListener, NotificationChecker, DefaultMotion, MotionTransition and TransitionBase from app packages. It builds a MotionTransition with a 1000 ms duration and a DecelerateInterpolator(1.5f), gives it a DefaultMotion through setMotion, and attaches a TransitionBase.Listener with onStart, onEnd, onCancel, onPause and onResume. Upload results go through getter calls such as isSuccess(), getData(), getResult()?.getResultCode() and getDisplayMessage(), and values reach the LiveData through a call named j(), which is unclear. The host contract shows up as empty onCancel and onAvatarsLoaded overrides.

The walkthrough screens are switching to androidx.transition's ChangeBounds, Transition and TransitionSet. There is also a new permission.PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied, which the TedPermission wrapper drives. This fragment should match both. The AndroidX equivalents map closely. ChangeBounds takes a path motion through setPathMotion, and ArcMotion is the natural curve for it. Transition.TransitionListener names its callbacks onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() does what the checker wrapper did.

I'll alias the imports: ArcMotion as DefaultMotion, ChangeBounds as MotionTransition, Transition as TransitionBase, and PermissionCallbacks as AvatarLoadListener. The rest of the file can then keep its local names. The other option is renaming every use in the body, which touches more lines and makes the review noisier for no change in behaviour. The walkthrough fragment already uses aliases this way, so it stays consistent. The result handling moves to property access: isSuccess, data, result?.resultCode and displayMessage. The LiveData writes become assignments to value.

The branching has to stay exactly as it is. A success with null data posts nothing to uploading. A failure whose result code is 410 posts no message. Any other failure calls setStateError and posts displayMessage. If result itself is null, the comparison with 410 still comes out unequal, so that case goes to the message branch as it does today. Assigning value means a synchronous setValue, which must run on the main thread. The collect probably runs in a lifecycle-bound scope on main, but I need to confirm that before I rely on it. The notification check still runs in both branches, hiding notificationButton and clearing completeButton's tint when notifications are enabled.

Some things change around this. isFinished becomes a @JvmField public field and DEFAULT_FLAG loses its private modifier, probably because listener or animator code outside the class reads them. I need to find those callers. BaseUploadFragment, or this class's supertype list, has to declare the PermissionCallbacks methods so that the new overrides compile. Anything that used to call onAvatarsLoaded or onCancel on this fragment has to be found and moved.

A test should cover each result path. A success with data sets uploading to true. A success with null data leaves uploading alone. A 410 failure leaves uploadMessage unchanged. Any other failure sets uploadMessage to the display message. With notifications enabled, the notification button is GONE and the complete button's tint is null. The transition should keep a 1000 ms duration and use an ArcMotion path.